Diff callbacks and other classes compare items through an unclear helper, m.q.b.g_2. Its method names, c for equality and g for null checks, say nothing about what they do. I want these call sites to use the standard Kotlin runtime helpers instead, so the intent is readable and consistent across the codebase.

ItemDiffCallback decides both content equality (a) and item identity (b) with g_2.c(oldItem, newItem). Judging from its use across the sibling callbacks, that is a null-safe equals. The sibling classes use g_2.g next to it with a parameter name, which looks like a non-null parameter check. The same cryptic names show up across many files, so a reader has to guess their meaning each time. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant equality meaning. Where g_2.g appears I'll use checkNotNullParameter, rather than adding my own wrapper or writing Objects.equals by hand. That keeps every file on one well-known helper.

In this file only the import and the two return expressions change. The generic T, the @SuppressLint annotation and the method signatures stay as they are. Other files need the same swap, including the Lazy and Lambda replacements in TwoFaVerifyFragment. A test should pin down that a and b still return true for equal items, including two nulls, and false for unequal ones.